The SDK's HTTP layer names its request-method enum `HttpMethod2`, and the connection helper in the URL-connection client is called `openConnection2`. The trailing "2" means nothing. It makes public signatures such as `ApiClient.request`, `requestSync`, `performRequest` and `executeAsync` look provisional, and callers have to write `BaseHttpClient.HttpMethod2.GET`. I want the enum exposed as `BaseHttpClient.HttpMethod` and the helper given a plain name, with every caller updated. Request behaviour should stay exactly as it is. This matters because `HttpMethod` is part of the public API, and the clean name should be settled before more code depends on the odd one.

Today the URL-connection client builds each request in a private helper, `openConnection2`. The helper branches on an enum value of type `HttpMethod2`. For GET, the params are folded into the URL. POST_PARAM gets a form-urlencoded content type and every other method gets JSON. Unless the method is GET_URL, the helper copies the headers from `Settings`. POST and PUT write a body, DELETE sets its verb, and POST_PARAM writes encoded pairs. `performRequest` calls the helper and `executeAsync` wraps it. Nothing about the logic is wrong. The only problem is the suffixed names, which leak out through the public method signatures.

The cause is plain naming. The enum is nested in `BaseHttpClient`, and every caller spells it `HttpMethod2` or `BaseHttpClient.HttpMethod2`. I could add a deprecated alias, or keep both enums and map one to the other. A Java enum can't be aliased cleanly, though, and two parallel enums would double every comparison in this client. The simplest fix that keeps behaviour is a straight rename to `HttpMethod`, done everywhere in one pass. The helper is private, so renaming `openConnection2` to `openConnection` only touches its one call site in `performRequest`. I should check that `BaseHttpClient` has no other member already called `openConnection` that the rename could clash with or shadow.

The enum constants keep their names: GET, GET_URL, POST, POST_PARAM, PUT and DELETE. Every `==` comparison in the helper stays the same apart from the type qualifier, and so do all the branches. GET_URL still skips header injection, and the `/watch/logs` check on headers is untouched. Because comparisons are by identity on enum constants, renaming the type can't change which branch runs, as long as no constant is renamed or dropped.

Other code has to change too. The declaration in `BaseHttpClient` itself needs renaming, along with any abstract `performRequest` or `executeAsync` signatures it declares. `ApiClient.request` and `requestSync` take the enum as a parameter. `AiFrame` passes `BaseHttpClient.HttpMethod2.X` for registration, login, user info, token fetches, update and delete. The upload tasks, `S3UploadTask` and `OssUploadTask`, import the nested type directly. There are probably other clients or call sites as well, so I'll search the whole project for `HttpMethod2` and fix every match, or the build will fail. Outside apps that use the SDK will need the same one-word change. That deserves a note in the release notes, since it breaks source compatibility.

For tests, a compile of the whole project is the main check. Beyond that, a test against a mock server should pin each method's wire behaviour: GET puts the query in the URL, POST_PARAM sends form-urlencoded, POST and PUT send a JSON body with the right verb, DELETE sends DELETE, and GET_URL sends no stored headers. That shows the rename changed nothing at runtime.